In the media comment bottom sheet, replying to a reply (a child comment) does not finish the way replying to a top-level comment does. When the server answers a child-comment reply, whether with success, failure or an error, the sheet does not react: the loading indicator can stay up, and the reply target stays set, so the next thing the user sends may go out as a reply again instead of as a new comment. Replies to child comments should close out exactly like replies to parent comments.

The fragment routes presenter results by request code in onSuccess, onFailure and onError. Code 926 is the first page or reload, 933 the next page, 1116 a new comment, 511 a reply to a parent comment and 927 the parent reply callback. Anything else is simply ignored. A reply to a child comment probably goes out under 1117, and no branch in any of the three callbacks matches it. So for that code nothing clears replyTarget, and in the fail and error paths nothing calls hideLoading. The user is left with a spinner and a stale reply target.

The result handling for a child reply is the same as for a parent reply: clear replyTarget, hide the loading indicator, and on failure or error fall through the same handling. So I'll widen the three existing 511 branches to accept 1117 as well, instead of copying them into parallel branches that could drift apart. I'll also update the class comment so it lists 1117 next to 511, which keeps the documented code map accurate. I still need to check where 1117 is actually sent, and confirm it is passed with getRequestTag(). Otherwise the tag filter would drop the callback before any of these branches run.

A test should send a reply to a child comment and check the success, failure and error outcomes. In each case the loading indicator should be gone, and the next send from the input should be a top-level comment, not another reply. The existing 511 behaviour should stay unchanged.